On pre-Android 13 devices, a dozen activities register their broadcast receivers with the permission name "com.zenvorio.carlife.permission.APP_BROADCAST" typed out as a literal in each call. A typo or a rename in any one of them would pass the compiler and quietly stop that receiver from getting the app's broadcasts. All of them should refer to the permission declared in the manifest, so they stay consistent.

In SecondHandActivity and eleven other activities, the receiver setup checks the SDK level. At TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument registerReceiver and passes the permission string "com.zenvorio.carlife.permission.APP_BROADCAST" inline. The same literal is copied into every file, and nothing ties it to the manifest declaration. A mismatch would only show up at runtime, as broadcasts that never arrive.

I'll use the generated Manifest.permission.APP_BROADCAST from com.zenvorio.carlife and import it in each activity. I'm choosing that over a hand-written constant in some util class because the build tool generates it from the manifest, so it can't drift. It also probably needs a check that it doesn't clash with android.Manifest in any file that already imports that. The SDK branch and the flags stay as they are. A test should confirm that on API < 33 each receiver still gets broadcasts sent with that permission.